The traffic reporter builds its registration and monitoring URLs as raw strings and sends them as they are. Every other network call in the lite app now goes through one shared server-address step, so these reports skip whatever that step does and can reach a different place from the rest. The reporter should send its requests the same way as the other calls.

TrafficReporter builds two request URLs with StringBuilders: one ends with the security token and a slash, the other ends with the app tag and "**". Both builders return the plain string. The OkHttp requests use Request.Builder methods with the unclear names b and g for the header and the URL. The new TextLoader and RatingSender pass every URL through Server.url before it goes into the request. The reporter is the odd one out, so its traffic would not follow the shared host handling. I will wrap the return of each builder in Server.url rather than wrapping at the two call sites. That way any caller of those builders gets the final address, and the two send methods stay unchanged apart from the builder calls.

I will also replace b and g with header and url, the names the new loaders use, so the request code matches the rest. The User-Agent stays the device JSON, as before. Server.url has to accept these strings without breaking the trailing slash or the "**" suffix. I need to check that it only rewrites the host. A test should check that both built URLs equal Server.url applied to the old string, and that the monitor request still carries the device-JSON User-Agent.